PersonalActivityCallback is declared against an unclear type name, e.a.a.a.a_2.b_2, both in its implements clause and as the return type of create. It should be typed as the highlight library's HighLightInterface.OnLayoutCallback, so the personal screen's callback builds and plugs into the highlight guide like the other screens' callbacks.

Today the class holds one PersonalActivity and hands itself out through the static create factory. Both the declared interface and the factory's return type are e.a.a.a.a_2.b_2. The Javadoc repeats that name. Probably that name does not match any type the project's dependencies provide. EditProfileDismissCallback and PostActionListener are being moved to zhy.com.highlight.interfaces.HighLightInterface.OnLayoutCallback, and DialogClickListener to OnClickCallback. So this class belongs with the layout-callback group, and I'll point all three spots at the same fully qualified name. I'm keeping it fully qualified instead of adding an import, to match those sibling files.

Changing the type is only half of it. The method body that the class implements still needs a look, to confirm its name and parameters match what OnLayoutCallback declares, or it won't compile as an override. Callers of create should still be fine, since they pass the result where the highlight API expects a layout callback. The check is that the module compiles. A test should confirm that create returns an OnLayoutCallback instance and that firing it reaches the captured activity.